The selection helpers in the table package are still written against the older graph vocabulary: element cursors, element lists, element sources, item cursors, traversals and node filters, plus the old edge-listing and element-count calls. The rest of the package is moving to the current graph and util types (edge cursors, node lists, node and edge maps, data providers, plain filters). Until these helpers follow, they don't fit the iterator and filter classes beside them, and callers get mixed types. The helpers should use the current types and calls, and selection and collection should behave exactly as before.

Today ElementUtil walks a node's branches with an ItemCursor, and noMembersSelected walks the view's edges through getEdges(). createIterator, createPortIterator and createTraversal return ElementSource, ElementCursor and Traversal. collectConnected and collectConnectedWith take ElementList collections, and collectConnectedWith also takes NodeFilter acceptors. collectConnectedWith sizes its visit array from getElementCount(). The neighbouring classes are switching: GraphElementIterator now holds an EdgeCursor, and GraphElementFilter implements app.util.Filter instead of graph.util.Filter. ElementUtil passes a GraphElementFilter as a filter argument, and the cursor fields it relies on share that type, so this file has to move to the same vocabulary or the package stops lining up.

I'm doing a straight type migration, not an adapter layer. Wrapping old cursors around new ones, or keeping both filter interfaces alive, would double the surface and keep the old names around. The swap is mechanical. EdgeCursor replaces ItemCursor wherever branches or edges are iterated. NodeList replaces ElementList for the nodes and leaves collections. Filter replaces NodeFilter for leafAcceptor and edgeAcceptor in collectConnectedWith and collectRecursive. The three factory methods return NodeMap, EdgeMap and DataProvider. On the view, edges() replaces getEdges(), and nodeCount() replaces getElementCount(). The loop bodies, the guard reads of Cell.guard, and the hasBends checks stay as they are.

The part I want to think about is the visit array. The comment says it is sized by element count, so every getIndex must be below it. After the change the size comes from nodeCount(). That is right only if the indices used to mark visit are node indices. If anything indexes that array with an edge or bend index, it could run past the end. I need to check that collectRecursive and collectConnectedWith only index visit with node indices from the selection and hierarchy, and that nodeCount() covers nodes inside groups the Sequence reports. If the comment still says "element count" afterwards, it will mislead, so it should be updated to match.

Other code has to follow. NodeFlagAdapter, CursorImpl and CombinedTraversal are built and returned by the factory methods, so they probably must now implement NodeMap, EdgeMap and DataProvider. CombinedTraversal's constructor must accept the new argument types. SelectableNodeFilter must implement app.util.Filter, like GraphElementFilter. Every caller of collectConnected, createIterator, createPortIterator and createTraversal outside this file needs its declared types updated, and any caller that used methods only on the old interfaces needs a closer look. Graph2DImpl has to expose edges() and nodeCount(). I'm assuming it already does, but I'll confirm that they return an EdgeCursor and the node count.

Edge cases stay as before. If Sequence.forGraph returns null, collectConnectedWith still returns without collecting anything. Edges without bends are still skipped in selectWithPorts and deselectWithPorts. Hidden edges still drive the result of noMembersSelected. None of that logic changes, so it should behave the same with the new types.

Tests should pin the behaviour, not the types. selectWithPorts should select the node and the bends on its branches, and deselectWithPorts should clear them. noMembersSelected should give the same answers on a graph with hidden and visible edges. collectConnected should fill nodes and leaves the same way on a nested hierarchy, with no out-of-bounds access on the visit array and no group expanded twice. With no Sequence attached to the graph, both lists should stay empty. Compiling the package against the new interfaces is the first check; the behavioural tests guard against a wrong swap such as edges() returning something different from getEdges().